The order-status recovery code in checkOrderId is hard to follow because its local variables have vague or misleading names. In the method that collects saved order numbers, the comma-joined list is called `temp`. In the response handler, each order's id is held in `Order`, which is capitalised like a class name. Anyone tracing a stuck or repeated payment has to work out what these hold. Please give them clear, conventional names so the code reads correctly. Nothing the code does should change, and the explanatory comments should stay accurate.

The first method reads the JYSL_WAPALLRODERID entry from shared preferences and parses it as a JSONObject. It walks the keys and joins them with commas into a string called `temp`. It calls checkOrderIdStatus with an empty order id and that string only when the string is not empty. The response handler loops over a JSONArray of items. For each one it reads "status" into `orderState` and "order" into a String called `Order`. On success it calls queryOrderId and removeOrderId with that id. In the default branch it calls addOrderId with it, so the order is checked again later.

There is no bug to fix here. The cost is in reading the code. `temp` says nothing about what it holds, and the comment above the JSONObject constructor explains the empty-catch fallback in terms of `temp`. `Order` looks like a type, which is confusing next to `orderState` and the method calls that take an order id. I'm renaming them to `orderIds` (plural, because it is a comma-joined list) and `orderId` (one id per array item). Both follow lower camel case like their neighbours. I considered a larger cleanup, such as building the list with a StringBuilder or pulling the loop into a helper. I'm not doing that, because a rename keeps the change easy to review and cannot change behaviour. The other files in this change get the same kind of naming fixes, such as `className` in DcChannel and `icon` in ShortCutTool.

The work is to rename every use within each variable's scope and to rewrite the comment that mentions `temp` so it refers to `orderIds`. The class name, the preference key, the JSON field names "status" and "order", and all method signatures stay as they are. Both variables are locals, so no caller outside these methods is affected.

Any test should confirm the behaviour is unchanged. With several saved keys, checkOrderIdStatus should receive them joined by commas and an empty second argument. With null or an empty stored string, no request should be made. In the response, an item with the success status should lead to removeOrderId for its id. An item missing "status" should fall to the default branch and be passed back to addOrderId.